Every account-switch flow saves the current account's ACCOUNT_KEY and REAL_ACCOUNT_KEY, but each flow calls a different helper to do it. The entry points are scattered and inconsistent. All of these flows should write the keys through one preference API, so the restored account on restart is handled uniformly.

In this file, after the WeChat Pay upgrade finds an accountView, the code stores the parent account under "ACCOUNT_KEY" and the real account under "REAL_ACCOUNT_KEY" with GuideTracker.set(..., false). It then sets AccountSession.currentAccount and creates the session. Other flows write the same two keys through GuideTracker.putString, PreferenceStore.GuideTracker.put/save/putString, PreferenceStore.instance.put, PreferenceStore.setString and PreferenceStore.putString. That many entry points for one pair of keys makes it easy for a flow to drift. The comment in the switch block says the keys match what the main switch flow writes, so that the next account comes back on restart.

I am standardizing on PreferenceStore.put(key, value, false) everywhere. I am not keeping one of the existing wrappers as the canonical one. In this file that means replacing the GuideTracker import with PreferenceStore and swapping both calls. The key strings, the false argument and the order relative to AccountSession and SessionManager all stay the same. One call site passes the third argument by name. It used to be isUserPublic and is now commit, so I still need to confirm what that flag means in PreferenceStore.put. A test should check that after this upgrade path both keys read back as parentAccount and account through PreferenceStore.